The tracing in runMQSCScript is cluttered. Every entry and exit trace builds a throwaway local string (such as "parms" or "exitStatus") inside the isLogging block, then passes it on one line later. The same few lines repeat on each of the many error-return paths, with uneven indentation, so the method's real control flow is hard to follow. The tracing should be tidied so each trace call stands on its own. The trace records written, their message keys, method labels and text, must stay exactly as they are, because people reading service traces depend on that output.

runMQSCScript writes an entry trace through serviceTracer when isLogging is set. The arguments are joined into one string of the form "String = " + qManagerName + " String = " + mqscScript. Each early return also writes an exit trace with SERVICE_COMMON_EXIT. These returns cover the null-argument check, the bad script name, the missing queue manager, the process IOException, the second missing-queue-manager branch and the bad-start branch, plus the final return of ret. Every one of those blocks first assigns a local named exitStatus, set to "Status = " + Status.ERROR or "Status = " + ret, and passes it on the next line. The locals do nothing except add a line or two of noise per block, and their mixed tabs and spaces make the method look more complex than it is.

The fix I want is mechanical. I will put each concatenation straight into the String array given to writeTrace and drop the local. The expressions stay the same, so each array holds the same two elements in the same order: the method name "runMQSCScript" and the same text. The concatenation still happens only inside the isLogging guard, so no work moves onto the path where tracing is off.

The repeated exit blocks invite a larger change, such as a private helper that writes the exit trace and returns the status, or a single exit point. I am not doing that here. A helper would change the "this" and method-label arguments that writeTrace receives, unless I thread them through with care. The labels are also inconsistent today. The entry trace uses "runMQSCScript(String,String)", the exit traces use "runMQSCScript(String qManagerName, String mqscScript)", and the adminTracer calls use "runMQSCScript()". Anyone filtering traces on those strings would be affected by a consolidation. Restructuring the returns would also mix a behaviour-neutral cleanup with control-flow changes. I keep those labels and the isLogging checks exactly as they are. That includes the one written as "isLogging == true", which behaves the same as the others.

On edge cases, string concatenation of a null in Java yields "null" whether or not it goes through a local first. So the entry comment, which says a null shows as "null", stays accurate. Status.ERROR and ret are turned into strings the same way in both forms, so the exit text does not change. The adminTracer calls, the return values and the order of the checks are all left untouched, so callers see the same Status on every path.

Nothing outside this method needs to change. The locals were declared inside the if blocks, so no other code can have referred to them. I will check that the file still compiles with no unused-variable warnings and that I have not accidentally changed any message key or label while editing these near-identical lines.

A test should pin down the exact trace output. With serviceTracer logging turned on, I would drive each return path: null arguments, a bad script file, a queue manager that does not exist, an IOException from running the process, a non-zero status and a bad start, and a normal run. For each, I would check that the recorded entry and exit arguments match, character for character, the strings produced before the cleanup, including a null qManagerName rendered as "null". The returned Status should also be unchanged. A run with logging turned off should confirm that no service trace records are written.